Several Robolectric test classes that talk to the stub theme server each repeat the same setup and the same polling helper. Each one starts the server from the stubs directory and points mConfig.SERVER at its port by hand, and each carries a private waitFor loop that idles the main looper until some condition holds. The copies have drifted: some assert the condition at the end and one silently times out. I want one shared way to start the stub server and to wait for a condition, used the same way by all these tests, so that a timeout always fails loudly.

Right now AnswerPhoneErrorDialogTest, SoftUpdateTest, VmcUpdateTest and ThemeDownloadTest all call ThemeServer.start(new File("stubs/server/data"), 0) in their @Before method. AnswerPhoneErrorDialogTest, SoftUpdateTest and VmcUpdateTest then build mConfig.SERVER from server.port() right after that. ThemeDownloadTest stores the port in a field first and builds the URL from it. Each class also has its own private waitFor(BooleanSupplier). In AnswerPhoneErrorDialogTest and SoftUpdateTest it loops until a 10000 ms deadline, idling the main looper and sleeping 50 ms, then asserts the condition. The copy in VmcUpdateTest caps at 200 iterations and asserts nothing, which is why its callers follow it with a separate assertEquals or assertFalse. That drift is the real hazard: the same name behaves differently from file to file.

I'm putting both pieces in the existing Fixture class in com.solvano.theme.previewAndEdit. startServer() starts ThemeServer and sets mConfig.SERVER, and a static idleUntil replaces waitFor and always asserts at the end. A base test class would also work, but these tests already extend nothing shared and sit in different packages. Static helpers imported directly are the least intrusive choice. ThemeDownloadTest still reads server.port() for its own use, so startServer must return the server and not just the URL.

In this class, startServer() replaces the two setup lines and idleUntil replaces the call in startMain. After that I can drop the File, BooleanSupplier and local waitFor imports and code. In VmcUpdateTest the follow-up assertions become redundant once idleUntil asserts, so they go. I should check the other callers of Fixture still compile, and that the timeout in idleUntil is at least as generous as the old loops. Then run these suites to confirm that each condition is still reached and that a false condition now fails the test.